The device picker's name cache is declared with a class named `b` from the Apache Commons Collections package. That name is unclear and may not match anything the library's public API offers. The cache should use a clearly named, documented map type, so the picker builds and is readable.

Today `DeviceNameMap`, the `ItemFormatter<BluetoothDevice>` inside `DevicePicker`, keeps its `deviceNames` field as a `new b()` imported from `org.apache.commons.collections`. The field is probably a cache that `format` fills and reads per device. I can't tell from `b` alone what type it is, and it probably won't resolve against a normal commons-collections jar. I'll declare the field and construct it as `FastHashMap`, the library's own named map. I'm picking it over a plain `java.util.HashMap` so the dependency stays the same and any commons-specific calls keep compiling. FastHashMap starts in non-fast mode, which synchronizes its operations, so concurrent `format` calls stay well-defined.

FastHashMap is a raw map, so I still need to check the get/put calls and casts in `format` against it. Other files probably import the same `b` and need the same treatment. A test should check two things. Formatting one device twice returns the same name. Two different devices get their own entries.